ValidatableEditText no longer builds because of two APIs it relies on. The label type has moved under BaseEvent, and the application no longer returns field formats by title. Fields with a configured title need to keep picking up their format rules so that validation on forms still works.

At the moment setupValidations asks VMCPApplication.getInstance().getFieldFormat(title) for a FieldFormat whenever the validation config has a non-empty title. It applies the format when one is found and falls back otherwise. The import still points at the old event package for EventLabel. Elsewhere in the project the label now lives at BaseEvent.EventLabel, and StartupController registers a CardLookup built by the cards3 create function through VMCPApplication.setListener. So the application holds its per-field formats as a CardLookup, and VMCPApplication.getListener() is how to get at it.

I'll fix the import and replace the lookup with getListener().lookupCard(title). The listener is only set once startup has applied the issuer context, so it can be null if a view inflates before then. In that case I treat it as having no format, which takes the existing else path instead of crashing. A test should check two cases: a titled field picks up the format returned by lookupCard, and with no listener set it falls back cleanly. I also need to check any other callers of the removed getFieldFormat.